The guide screen still reaches the app config version and its view binding through Java-style getters, App.getConfigVersion() and getChildBinding(). Neighbouring screens are moving to Kotlin property access, and this screen should follow so it stays consistent and keeps compiling once the getters are no longer there to call.

Today GuideAct puts App.getConfigVersion() into the request map as "config_version". It also reaches its views through getChildBinding(): once to load the coach image into ivGuide when the config entry named "1v1_coach_Picture" arrives, and once to attach the save click listener on tvSave. Other activities are making the same switch to App.token, App.instance and childBinding. So App and BaseAct probably expose these as Kotlin properties now, and the getter-style calls would probably stop resolving.

The fix is to read App.configVersion and childBinding directly. I am not adding local aliases or wrappers, because that would only keep the old style alive. Behaviour should be unchanged, since the same value goes into the request and the same views get the image and the listener. I still need to check that the configVersion property returns the same value the old getter did. A quick check should confirm the request still carries config_version and the coach picture still loads with the default placeholder.